In the test for the recommended-programs updater, the in-memory fake content provider overrides update, delete and query with one-letter parameter names such as s, a, p and o. These names are unclear to a reader, and they differ from the names ContentProvider itself uses, which can bring compiler warnings about mismatched parameter names on overrides. The parameters should get descriptive names. Behaviour must not change.

The fake provider in RecommendedProgramsUpdaterTest stores rows per table in a synchronized map. Its update looks up the row by ContentUris.parseId and merges the values in. Its delete removes the row by id. Its query builds a MatrixCursor with the columns _id, type, display_name, channel_id and title. None of the three methods reads the selection, selection-args, projection or sort-order arguments. Because those parameters are named s, a, p and o, a reader has to recall the ContentProvider signatures to know which is which. Kotlin also probably warns that the override names differ from the supertype's.

I'll rename them to selection, args, projection and order and keep every body as it is. I could name the ignored ones with an underscore, but that hides what the framework passes in. The descriptive names read better when someone later makes the fake respect a selection. The rename is local to these overrides, so no other file needs to change. Callers go through the ContentResolver and never pass these arguments by name. The existing tests should pass unchanged, and no new test is needed.